When I tap the eye icon to show a password on the existing-account binding screen, the field is not set up as a plain text field with a visible-password variation. The same happens on the other password screens. Showing the password should give a proper visible text field, matching how hiding it already works.

In the eye-icon click handler, the show branch sets passwordText's input type to TYPE_TEXT_VARIATION_VISIBLE_PASSWORD alone. The hide branch uses TYPE_CLASS_TEXT | TYPE_TEXT_VARIATION_PASSWORD. A variation means something only together with a class, so the show branch leaves the field with no class bits. That probably explains the odd keyboard and display behaviour. The comment there already says the else branch keeps TYPE_CLASS_TEXT. The fix is to OR TYPE_CLASS_TEXT into the show branch as well, so both states are the same text class and only the variation differs. The drawable swap and the isShow toggle stay as they are.

The same bare variation appears in the new-binding, register, change-password and switch-account controllers. Switch-account uses the literal 144, which should become 145. All of these should change together so the screens behave the same. Tests that assert getInputType after one eye click should expect TYPE_CLASS_TEXT | TYPE_TEXT_VARIATION_VISIBLE_PASSWORD. A second click should still give the masked value.